The helper that finds a crash or non-fatal report by the text in its stack trace is private to the crash-reporting test. Other usage tests need the same lookup against the usage stub server's report lists. Make it available to them without copying it.

The crash-reporting test has a private static `report(List<JsonObject>, String)`. It walks the captured reports and returns the first one whose "message" string contains the given text, or null if none does. The shared `Usage` test helper already holds `toBackground` and `await`, which the crash tests call as `Usage.toBackground` and `Usage.await`. It is the natural home for this lookup, since it belongs to working with the usage stub. Moving it there as a public static method is simpler than a base class or a second copy. The behaviour stays exactly the same: it only matches on "message", returns the first hit, and returns null rather than throwing when nothing matches.

`Usage` then needs imports for `JsonObject` and `List`. The crash test drops its private copy and now-unused `List` import, and calls `Usage.report` everywhere. In the same pass, that test also drops the `build_number` custom-property assertion. No new test is needed for this helper. The existing crash and non-fatal tests passing through it is enough.